The XML reader no longer fits the rest of the code. The loaders that receive elements during a streaming parse now implement YesAction, and save code reads a switch from the reader's config class, so the reader must take the new callback type and offer that switch. It also stores element text through a field with an unclear name instead of the element's ordinary text field. Without these fixes the project probably does not build, and asset loading and saving cannot run.

Right now Config keeps its listener as a ValueCallback, and parseWithListener takes one, storing it next to the depth limit. When text follows an opening tag and isn't being skipped, the parser copies the untrimmed buffer into a field on XmlElement with an unclear name. If character 27 appears at an index above 0, it replaces those characters with '<'. Other files already use YesAction: EntryLoader and TextureLoader implement it, and SaveManager reads a static flag from Config. So the callback type and the flag both have to match on this side.

I'll move the field and the parameter to YesAction and import it, not keep a ValueCallback bridge, since the implementers no longer offer the old interface. The text now goes into currentElement.text, and the escape handling stays exactly as it is: the same indexOf(27) > 0 check, then the replace. That condition skips a 27 at index 0, and I'm leaving it alone here. I'll add a public static volatile boolean that defaults to true, next to lrg_unsafe_version. Its name is about whitespace but its comment talks about sharing names and values through internPool. I need to check that XmlElement and Attribute really read it that way before I rely on either meaning.

Other callers of parseWithListener, and anything else using ValueCallback, still need to be checked. A test should stream a document with depth 2 and check that the listener gets the root's direct children. It should also check that text with escaped characters after the first position comes back with '<' restored, and that the text is kept untrimmed.